In the Relation model class, the logic that records the IDs of a relation's two ends exists in three copies. The memento method, writeReplace and writeObject each set KEY_FROM_ID and KEY_TO_ID, or set them to null when an end is missing. On serialization the work runs twice, because writeReplace and writeObject both do it. A change to how end IDs are stored would have to be made in three places and could easily drift. The goal is one definition of this behaviour, shared by mementos and by serialization, with no change to what gets stored.

Right now the memento method copies the memento so the live attributes keep no IDs, then sets KEY_FROM_ID and KEY_TO_ID on the copy's base attributes. It uses the end's getID() when the end is present and setNull when it is not. writeReplace runs the same branches against the live getBaseAttributes(), and so does writeObject. When the object is serialized, writeReplace runs first, returns this, and then writeObject repeats the identical writes. The result is correct, but there is redundant work and three copies to keep in sync.

I'll pull the branching out into one private helper that takes an Attributes instance. The memento path passes the copy's base attributes, and writeReplace passes the live ones. This requires importing com.zenlatix.ds.common.fw.memento.Attributes. I'd rather pass in the target attributes than have the helper always use getBaseAttributes(). If it did, the memento path would write IDs into the live object, which goes against the existing comment about working on a copy.

For writeObject, I'm choosing to remove the duplicate writes entirely instead of calling the helper a second time. writeReplace has already stored the IDs on the same object before writeObject runs, so the attributes are current. I'll leave a comment explaining that dependency. The risk is a path where writeObject is reached without writeReplace running first, or where a subclass overrides writeReplace without calling super. Any such subclass overrides probably need a look. writeObject also performs no stream calls itself, and I'm not changing that. Whether it should call defaultWriteObject is worth checking separately, because that behaviour stays as it is now.

The null handling has to stay exactly as it is: a missing end is written with setNull, not left absent, in both the memento and serialized forms. A test should round-trip relations through Java serialization with both ends set, with only from set, with only to set, and with neither. It should check that the restored KEY_FROM_ID and KEY_TO_ID values match. A second test should confirm that taking a memento still leaves no ID keys on the live attributes, while the memento copy carries the expected IDs or nulls.